Several native-shell behaviours are off. Before the page reports its theme, the system bars always render light, even in night mode. A busy scanner answer can overwrite a QR result that is still waiting for delivery. Denying location or notifications also denies the camera to a trusted page. Approximate location alone never reaches the page. An hourly alarm that fires after deactivation still schedules the next one. Each should follow the user's actual choices.

In MainActivity, configureBars falls back to false whenever webThemeIsDark is still null, so the first frames ignore the device's night mode. I want it to fall back to the system's night-mode state, probably through an existing helper such as isSystemInNightMode, which I still need to check. On the scanner-busy path, the code always calls dispatchAlternativeQrResult with an error. If pendingAlternativeQrDispatchPayload is set, a real result is still waiting in the single dispatch slot, and the busy error would replace it. In that case I return early and drop the busy notice. In onRequestPermissionsResult, both the WebView PermissionRequest and the geolocation callback use allGranted(grantResults). The camera dialog also asks for fine location and notifications, so refusing either one denies video capture. Geolocation needs fine and coarse both granted, so choosing approximate location fails. I could filter grantResults by name, but asking checkSelfPermission directly is simpler and shows the current state. The camera request now depends only on CAMERA. Geolocation needs ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Both still require a trusted origin.

Because the result handler now reads the real permission state, the test helper answerPermissions must grant the accepted names on the shadow application, or every request looks refused. The tests should show that the camera is granted when location and notifications are denied, that denying everything denies the camera, and that coarse-only allows geolocation for the trusted origin but not the foreign one. Separately, DorvirixNativeNotifications.scheduleHour should return when "enabled" is false, so a receiver running after deactivate leaves no alarms scheduled.